The emoji reply test repeats the long-press-and-open-menu steps (wait for the row, long-press its text, fetch and check the popup) that the chat test helper already does inside its menu-picking routine. Tests that only need the popup itself should get it from the shared helper, not copy those steps.

Right now EmojiReplyTest waits for the "lunch at noon?" row and long-presses its text, asserting "long press taken". It then gets the MenuPopupWindow from MessageAdapter.getPopupWindow and asserts "menu shown". Only after that does it read recyclerView_emoji out of the popup's content view. ChatFlow.pickFromMenu already does these same first steps before it looks in recyclerView_menu. So the sequence lives in two places and could drift apart, for example if the way the popup is obtained changes. I can't reuse pickFromMenu here, because it goes on to select a menu entry, and this test needs the popup itself to reach the emoji row.

My plan is to split the opening half of pickFromMenu into a ChatFlow.longPress that returns the popup, keeping the same assertions and messages. pickFromMenu will call it, and the test will chain it straight into the emoji lookup. The test's own checks stay the same: the emoji row is VISIBLE, the first message_emoji entry is read, and item 0 is clicked. Other tests that copy the same steps should probably move to longPress too, but they still need a look.